Several names used by the story scene say the wrong thing, which makes the code hard to follow. The hero's walk target keeps its x grid value in a field called "row" and its y value in one called "col", and only a comment warns about the swap. The frame-sequence accessor is named as if it returned a size, but its result is passed as the second argument to readFrames alongside the data. Shared objects are reached through alias fields, and the wide-character width sits on a class named like a font. I want names that match what the values mean, with behaviour unchanged.

Right now StoryScene keeps two fields, targetRow and targetCol. startSelectTarget stores GameMain.hero.gridX in targetRow and gridY in targetCol. selectTarget stores tile modulo the column count, plus one, in targetRow and tile divided by the column count, plus one, in targetCol. States 3 and 4 then compare gridX against targetRow and gridY against targetCol. The arithmetic is consistent, but the names are backwards: a "row" field holds a column-style x value. There are comments in both state 3 and selectTarget that exist only to explain that swap. That is a sign the names are wrong. More comments would not fix it.

The cleanest fix is to rename the pair to targetGridX and targetGridY, matching hero.gridX and gridY, and drop the apologetic comments. I am not going to swap the stored values to fit the old names. That would mean touching every comparison and the x-then-y walk order in state 4. It would risk a real bug for no gain. The rename leaves every expression the same apart from the identifier. The direction checks in state 3 stay as they are: 1 and 0 test gridY, 2 and 3 test gridX, each with the ±1 margin. In state 4, x is walked before y.

The same cleanup runs through the other names this file uses. seqData.getFrameSize(n) is always passed straight into readFrames with getData(). That reads more like an offset into the data than a size, so I will rename it getFrameOffset. Its callers in Hero, BattleScene and here all need to follow. Game carries alias statics that point at the same objects: dialogView for menuScreen, world, progress and eventHandler for storyScene, display for main, and updateChecker for gameText. I will remove them and point callers at the single canonical field. In this file that means drawHeader, progress, draw, update and begin go through Game.menuScreen. Hero's setPendingMove call needs Game.storyScene, and BattleScene's table load needs gameText. The chained assignments in Game's loader collapse to single assignments.

Font2 is really a set of device flags plus the measured width of one wide character. I will rename the class to DeviceConfig and its charWidth field to wideCharWidth. Its draw helper only forwards to g.drawString, so it can go. I still need to check every caller of Font2.draw across the project before removing it. The static initializer still reads Screen.graphics, so it must not run before Screen.graphics is set. The class is first touched from the same call sites as before, so the timing should not move. I will keep the comment about that requirement and update the class name in it.

Edge cases are mostly about missing a reference. All the divisions by wideCharWidth in this file must still use it. That covers the perLine column counts for 200 and 190 pixel widths and the scroll-phase exit test. A stale reference to an alias or to Font2 would fail at compile time, which is a useful check. Any use through reflection or string names would not, and I still need to look for those. In BattleScene the playerUnit and enemyUnit fields get renamed as well. The comment there has to keep describing the same expression.

For testing, the key point is that nothing observable changes. The project should build with no remaining references to the old names. A walk step started from startSelectTarget should still stop two tiles past the start in each of the four directions. selectTarget should still lead the hero along x first and then y to the right cell. Scrolling and partial-reveal text should wrap and centre at the same character counts. Sequences built from seqData should show the same frames as before.